The WhatsApp verification screen's resend paths write their "reset to empty" state through `apiResultLiveData`. The view model and the other verification screens now expose this state as `mutableResult`. Both WhatsApp resend paths should clear the result through the same field, so the screen builds and behaves like the phone screen.

The WhatsApp fragment has two places that check `ResendTimers.isCooldownActive(VerificationOption.WHATSAPP)`: the "Unspecified" send and the timer-driven send. In each, it first posts `ApiResult.Empty()` to `apiResultLiveData`, then builds a callback and calls `repository.sendWhatsAppOtp`. The phone fragment is moving to `viewModel.mutableResult`, and the SMS view model already declares `mutableResult` as its backing holder. So the WhatsApp side should post to the same field rather than keep using the old name. I could add an alias property called `apiResultLiveData`, as the SMS view model does with `loadingState` and `requestResult`. But the call sites are only two, so renaming them directly is cleaner than adding another alias.

Both sites keep `postValue` rather than switching to `.value =`. They may run off the main thread, and the WhatsApp callbacks probably deliver their results later, so the empty state still has to be queued before them. I still need to check where `mutableResult` resolves inside this fragment. A test should confirm that, during an active cooldown, observers see `Empty` first and then the callback's result, for both the Unspecified path and the timer path.